The duplicate-document check callback in the personal details onboarding step does not compile. Its success path calls an accessor on PersonalDetailsSetupFragment that the fragment does not provide. The protobuf parseFrom calls in both the success and error paths throw a checked IOException that nothing handles. The callback should build again and keep the same behaviour: store the onboard token, then move on to user tag setup.

On success, DuplicateDocCallback signals handleAPIAction with an empty string and parses CheckDuplicateDocResponse from the body stream, passing null when the body is missing. It then stores the onboard token through GIBLApplication.getStorage() and navigates using PersonalDetailsSetupFragment._access$navigateToUserTagSetup. That accessor has an unclear name and is not something the Kotlin fragment can be relied on to expose. navigateToUserTagSetup itself is private. I'll make navigateToUserTagSetup public in the fragment and call it directly on this.fragment. Adding a dedicated accessor would only hide that the method is simply needed from outside. The other problem is that this is Java calling protobuf parseFrom(InputStream), which declares IOException. The callback methods don't declare it, so both the success and error parses have to handle it.

I'll wrap each parseFrom in a try/catch and rethrow as UncheckedIOException. That keeps the control flow unchanged. A parse failure still ends the callback before the token is stored or a dialog is shown; it does not carry on with a null or default response. The null-stream case is untouched, and whatever parseFrom does with null it still does. EmailVerifyApiCallback has the same parse problem and gets the same treatment. A test should check that a valid body stores its token before user tag setup opens, and that a malformed body surfaces as an unchecked exception without storing anything.